Confirming on the stage-cleared screen jumps to the next stage without saving progress, unlike the fly-out path. A confirm pressed on the tick the player leaves the screen can also advance twice. Skipping ahead should save progress and advance exactly once.

The test helper's clearStage spawns a boss in front of the player, flags it, and waits for subState 3 and then for subState 2. That covers only the fly-out path. To pin down the confirm path, a test has to stop on the cleared screen, press SELECT, and check that stageIndex and the saved record both moved. So I split the shooting part out as shootBoss and leave clearStage as shootBoss plus the wait for subState 2. shootBoss waits for subState 3 together with canvas.levelCleared, so the test knows it is on the cleared screen and not on some other state 3.

In the canvas, levelEndKey advances with no saveProgress. It can also run alongside updateLevelEnd, so both may advance the stage once the player leaves. I make both synchronized and guard both on subState 3. The other game class, PlaneGame, gets the same treatment in updateFall and resultKey, with saveLevel added. The test should assert that subState drops to 0 right after the key press and that the saved byte equals stage 2.